The edit-child screen no longer compiles against the updated view contract and the Kotlin-generated permission dispatcher. The contract now passes the birthday and name as non-null strings and expects `showSuccessAlert` to return nothing, and the old static `EditChildFragmentPermissionsDispatcher` calls no longer match what the processor generates. The screen needs to build again and behave exactly as before. Tapping the photo area should still request permissions before opening the picker, and the permission result should still reach the dispatcher.

Right now the fragment starts the photo flow by calling `EditChildFragmentPermissionsDispatcher.showPhotoPickerWithPermissionCheck(this@EditChildFragment)`. It forwards `onRequestPermissionsResult` through the same static object, passing the fragment, the request code and the grant results. With the Kotlin-flavoured processor, the generated helpers are probably extension functions on the fragment. So I call `showPhotoPickerWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly on `this`. The forwarding must stay in place, because otherwise `showPhotoPicker` and `onPhotoPickerPermissionDenied` never fire after the system dialog closes. I still need to confirm that the two-argument extension resolves to the generated helper and not back into the three-argument override, since that would recurse.

The view contract in Kotlin now declares `updateChildBirthday(birthdayValue: String)` and `showChildName(name: String)`, so the overrides have to drop the nullable parameter types. The `?: ""` fallbacks and the "null name clears the field" comment no longer match non-null parameters, and I'll leave those for a follow-up cleanup. `showSuccessAlert` is written as an expression body, so its return type is whatever `AlertDialogFactory.showPositive` returns. I'm turning it into a block body so it returns Unit as the contract expects, while the dialog call stays the same. Other screens go through the same contract migration, but that is outside this fragment. A test should check that tapping the photo area with permissions granted opens the picker, and that a denial reaches the denied callback.